The adapter that lists help video links stores its data in a field called `mImages`, and its constructor parameter is called `images`, even though the items are link entries (`LinkInfo`) rather than images. The misleading names make the adapter harder to read and maintain. The field and parameter should carry names that match what they actually hold. Behaviour must stay exactly the same.

`HelpLinksAdapter` keeps a `List<LinkInfo>` in `mImages`. `onBindViewHolder` takes each item from it, sets the title text, and builds an HTML anchor from `getLinkUrl()`. `getItemCount` returns the list's size. The name `mImages` looks left over from an image adapter, and the `m` prefix does not match the plain `context` field next to it. I'm renaming both the field and the constructor parameter to `links` and assigning through `this.links`, so the shadowing is explicit. I'm choosing a descriptive name over just dropping the prefix because "images" is simply wrong here. The same kind of cleanup is happening in `TakerAdapter` and the loan adapters, so the naming stays consistent across the package.

The field is private, so only the three uses inside this class change. Callers pass the list by position, so they are unaffected, though anything that calls the constructor probably deserves a quick look. Nothing in the binding logic or the HTML string changes. A test only needs to confirm that item count and binding still follow the list that was passed in.